Two problems in the rewarded-video ad flow. First, if the user leaves the screen while an ad is loading, the loading dialog stays on screen with nothing to close it. Second, a cached ad is shown with the info it was preloaded with rather than with the current request's details, so it is reported under the wrong game type. The dialog should close whenever the load is abandoned, and cached ads should be shown for the request being served.

Inside the coroutine launched in VideoAdFactory, a LoadingAdDialog is shown and then dismissed by hand on each path. When the scope tied to the screen is cancelled, the coroutine stops, and no dismiss call on those paths runs, so the dialog leaks. Rather than wrap every path in try/finally, I'll hang a completion handler on the coroutine's job (coroutineContext.job.invokeOnCompletion) that dismisses the dialog. It fires on normal completion, failure or cancellation. The existing explicit dismissals can stay, but I still need to check that calling dismiss twice is harmless for LoadingAdDialog.

On the cached path, showAd currently receives attachedInfo, the info stored when the ad was preloaded, perhaps by fetchAd, for a possibly different game type. I'll pass adRequestInfo instead and copy attachedInfo.routeId into it, so the show is credited to this request's game type under the route the ad actually loaded on. A test should check that cancelling the scope closes the dialog, and that a cached show carries the request's type and the cached routeId.